The OM tracking setup at renderer launch hands the coroutine scope hand-built suspend-lambda classes, LoadVendorKeyCoroutine and ActivateSessionCoroutine, each taking an extra trailing null argument. This is awkward to read and call. Replace them with ordinary suspend calls on the OM helper so launch sites stay simple, readable Kotlin.

Right now, when omHelper is non-null and omSettings.enabled is true, RendererLauncher starts two jobs on omHelper.scope. One loads the vendor key on Dispatchers.IO and the other activates the session on Dispatchers.Main. Both are launched before VideoAdController is built. Each job's block is an object made by calling a constructor directly: LoadVendorKeyCoroutine(omHelper, null) and ActivateSessionCoroutine(omHelper, activity, null). That trailing null is unclear. It is probably a continuation slot, and nothing at the call site explains it. I am turning these into suspend extension functions in ads.tracking, loadVendorKeyCoroutine and activateSessionCoroutine. The launch sites then pass plain lambdas that call the extensions on omHelper.

I am keeping the dispatchers, the enabled guard and the order of launches as they are, so the threading stays the same. The classes are defined in the tracking package and need converting there, and any other callers of those constructors need to be found and updated. A test should check two things when OM is enabled. The vendor key load should run on an IO thread. Session activation should run on Main with the activity that was passed in. When omHelper is null or disabled, neither job should start.